The onboarding screens react differently when the app comes back from the background, and one shows a settings dialog instead. Every onboarding screen outside the brand-new flow should run the same app-lock check on return, and should reach home through the navigator's intended entry point.

In this activity's resume path, the check is `isBrandNewOnBoardingFlow.not()` plus `isAppBackgrounded` and `isAppInForeground`. It clears `GalvaTroApplication.isAppBackgrounded` and then calls its own `handleAppReturnedFromBackground()`. The sibling screens do the same job under other names. Occupation uses `handleAppResumedFromBackground()`, Skills uses `handleAppResume()`, and Interests uses `showSecuritySettingsDialog()`. That is how their behaviour has drifted apart. I want each of them to call one shared verification routine, not to patch each local handler.

Each screen keeps its guard, and the flag is still cleared before the call, so one return from background is handled only once. The brand-new flow still skips the check. The local handlers may become unused and should be checked and removed.

In `onNextClicked`, the organization is still saved first. Navigation then moves from `navigateToMain` to `navigateToHomeAfterOrgSwitch` with the same arguments. I still need to confirm that route matches what the main screen expects.

The navigator calls in the sign-up and onboarding screens get the same alignment. A test should check three things:
- A background-to-foreground resume triggers verification exactly once.
- The brand-new flow triggers none.
- The organization is saved before home navigation.